The browser's search and sort code no longer builds against the current view model, UI state and cache entry types. It still reaches for older member names on the view model (the state flow, the folder cache, the sort preference store) and on the UI state (the folder path). It also calls the copy helpers and the folder-listing call in a form the current types don't accept. Search and sort must compile again and behave exactly as before: the same state resets, the same sort toggling, the same per-folder preference keys and the same cache updates.

Today this coroutine class has three kinds of work. Kind 2 runs a search and always resets the UI state afterwards, even when a throwable, including cancellation, leaves it. Kind 3 re-sorts the current folder. The third kind walks a folder tree through `walkSource.listFiles`. All of them reach into `BrowserViewModel` and `BrowserUiState` by member name. The view model now exposes its state flow as `state`, its per-path cache as `loadTimes` and its preference wrapper as `prefs`. The UI state's folder path is `currentPath`. The class still uses `stateFlow`, `folderCache`, `sortStore` and `path`, so it no longer resolves. The fix is a rename pass, not a behaviour change.

The copy calls need the same treatment. `BrowserUiState.copyWith` and `CacheEntry.copyWith` are not what those types provide. The entry point that takes every field plus a bitmask of which ones to default is the static `copy$default`. I'll call that and keep every argument and mask exactly as they are now: 33554431 for the search reset, 67108669 for the sort update, and 14 for the cache entry. Changing any mask would silently overwrite fields that are meant to keep their current values. I could rewrite these as ordinary named-argument copies, but that would restructure the state machine around them. Keeping the positional form keeps the edit small and easy to check.

The listing call is the one real adjustment. `walkSource.listFiles(walkPath, frame)` passes the continuation by hand, and from Kotlin source a suspend function can't be called that way. Instead I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. That keeps the contract the surrounding code depends on. It returns `COROUTINE_SUSPENDED` when the listing suspends, so the existing check returns early, and later resumption lands in `frame` with the listing result at label 2. Otherwise it returns the result directly, and the code carries on in the same pass. An exception thrown before any suspension still propagates straight out, as it did before. `frame.heldGate`, `frame.savedInt` and `frame.label = 2` are still set before the call, so the resume path sees the same saved state.

Edge cases I want to keep intact in kind 3 are these. Picking the active field while it is ascending flips it to descending; any other pick gives ascending. Preferences are written only when the path is neither "ROOT" nor empty, under `sort_field_<path>` and `sort_asc_<path>`. The cache is updated only when an entry for that path already exists; no entry is created. Now that the path comes from `currentPath`, both the preference keys and the cache lookup follow that field.

Elsewhere, the re-sort work for kind 3 is moving into its own task type that calls `BrowserViewModel.sortEntries` on the default dispatcher. The view model probably also needs to expose `state`, `loadTimes`, `prefs` and `sortEntries` under those names. I still need to check that those members exist with matching types. In particular, the object behind `prefs` must still have a `prefs` field with `edit()`, since the write goes through `store.prefs.edit()`. I also need to check that `loadTimes` holds `CacheEntry` values keyed by path.

Tests should pin down several things. Sorting by the same ascending field twice yields descending. A new field yields ascending. The preference keys for a normal path are written, and nothing is written for "ROOT" or an empty path. An existing cache entry picks up the sorted list and direction, and a missing one stays missing. For search, a failing or cancelled search should still end with the reset state applied. For the walk, a fake source that suspends should resume correctly, and one that returns immediately should carry on without suspending.